When there are no "Hot" top groups, building the effect banner list can fail, because holiday groups are always placed at position 1. If the list is empty at that point, this breaks. Holiday groups should still come right after the first "Hot" group when one exists, and should go at the front when none exists.

Right now `banners.addAll(0, topInfoListBeanS)` puts the "Hot" groups at the front. Then `banners.addAll(1, holidayListBeanS)` puts the holiday groups at index 1 every time. With one or more Hot groups this gives the intended order: Hot1, then the holidays, then Hot2 and the rest. With no Hot groups, index 1 only works if `banners` already holds at least one element. If `banners` is empty, `addAll(1, …)` throws an index-out-of-bounds exception. Even when it doesn't throw, the holidays land after whatever non-Hot group happens to come first, which is not what we want.

I'll compute the index as `Math.min(1, topInfoListBeanS.size())`. That keeps index 1 when at least one Hot group exists and uses 0 when there are none. I'll also update the comment to match. The `effectItems` loop that follows still runs on the final order. A test should cover three cases: zero Hot groups with an empty or non-empty `banners`, where the holidays come first and nothing is thrown; one Hot group; and two Hot groups, where the order is Hot1, holidays, Hot2.